On a merchant's detail screen, the SVIP tab does not page correctly once a merchant has more SVIP records than fit on one page. Scrolling down should load the next page and show each record exactly once, in order. At present the later records are missing or the first page repeats, so merchants with many SVIP members see a wrong list.

MerchantSvipFragment builds its request map for getMerchantVipList with only merNo and productType. mCurrentpage is never sent, so whatever page the fragment thinks it is loading on scroll, the server probably returns the first page each time. The load-more path then either appends duplicates or stops early. The fix is to put mCurrentpage into the map as pageIndex, the key the paging API expects. I'd rather do that than rework the fragment's paging state, because the counter already exists and is simply unused in the request. I still need to check how mCurrentpage starts and whether a refresh resets it. Otherwise a pull-to-refresh after scrolling would fetch a later page. The test stub on the other side also has to honour pageIndex.

The test adds 11 SVIP entries to 星光超市's existing record, giving 12 in total. It opens the detail screen, switches to the second tab and waits until at least 10 names appear, which is the first page. It then scrolls to position 10 and waits for at least 12. The key assertion compares the adapter's vipName list with the fixture in order. A repeated first page or a missing tail would both fail it.